The rate-limit helpers in QDRequestLimit are hard to read because their locals and parameters carry meaningless names. The stored setting is `s`, the parsed timestamp is `l`, the current time is `ll`, and the boolean on the setter methods is just `flag`. Anyone checking whether the interval comparisons are correct has to decode these names first. I want the names changed to say what each value is: the stored string, the last request time, the current time, and whether the setter clears the record. Behavior, setting keys and method signatures' types must stay exactly as they are.

Each check method in this class follows the same pattern. It reads a timestamp string from QDConfig under a setting key such as SettingLastR1RequestTime or SettingLastGetConfRequestTime and parses it into a long. A parse failure goes to Logger.exception and leaves the value at 0. The method then returns true if the stored time falls on a different calendar date, as compared through getDateString. Otherwise it compares the current time against the stored time plus an interval: 14400000 ms for R1 and push host, 300000 ms for conf and check-in. The check also returns true if the stored time is at or after now, which covers a clock that moved backward. The logic is fine, but with `l` and `ll` side by side the final expression reads like noise, and mistaking one for the other would be easy.

The need is purely readability. I'm renaming `s` to `storedTime`, `l` to `lastTime`, and `ll` to `now` in checkR1Limit, checkGetConfLimit, checkDailyReadingLimit, inspectCheckInLimit and checkGetPushHostLimit. With those names, the return reads as "now has passed lastTime plus the interval, or lastTime is not before now." That makes the clock-rollback branch visible instead of cryptic. In checkDailyReadingLimit only the timestamp variables change. `sid` already has a meaningful name and its handling stays as is.

For the setters setR1Limit, setCheckInLimit, setGetConfLimit, setDailyReadingLimit and setGetPushHostLimit, the boolean decides whether to write "0" or the current millis. So `reset` describes it: true clears the record, false stamps it now. The no-arg overloads that pass false keep working unchanged.

I considered going further by extracting a shared helper that takes a key and an interval, since four of the check methods are nearly identical. I'm deliberately not doing that here. checkDailyReadingLimit has extra side effects, including setting SettingFirstDailyReadingRequestToday, and a later section that these renames don't touch. Folding the methods together would mix a behavioral refactor into what should be a reviewable, zero-risk rename. Naming the interval constants is also tempting, but I'll leave the literals in place so the change is only renames.

There are no edge cases in behavior, because no expression changes, only identifiers. I need to make sure every occurrence inside each method is renamed consistently, including the getDateString(lastTime) call and both operands of the return. Parameter names aren't part of Java's call contract, so callers elsewhere are unaffected, and no other file needs updating.

A test, if one exists or gets added, should pin down current behavior so the rename is provably neutral. A stored time from a previous date returns true. A same-day stored time within the interval returns false, and one past the interval returns true. A stored time in the future returns true. An unparsable stored string behaves like 0. For the setters, reset true stores "0" and false stores a current timestamp. Those tests would also protect any later consolidation.